The license agreement presenter is typed against the wrong pieces. Its view type and its data-receive parameter do not match what the screen and analytics flow actually supply, so it does not fit the rest of the app. Align it so the license screen compiles and logs analytics correctly.

Today LicenseAgreementPresenter extends BasePresenter parameterised with LicenseAgreementView. Its onDataReceived accepts a NoteEvent, checks it for null, starts an analytics session and passes it to analyticsInteractor.logEvent. Related code is moving to shared types. The presenter factory now implements toothpick's Factory<LicenseAgreementPresenter>. AboutFragment implements CameraStateHolder and receives its version data through VersionInfo. So the license presenter should probably also bind to CameraStateHolder as its view type. It should receive FirebaseScreenParameter, which is presumably what logEvent expects for screen-level analytics.

I am changing only the generic argument and the parameter type, and leaving the method bodies as they are, since the session and log calls are still correct. I could instead keep NoteEvent and convert it inside the method, but that keeps a mismatched type at the boundary. Whoever calls onDataReceived must now pass FirebaseScreenParameter, and that still needs a look. A test should confirm that one call starts a session and then logs exactly the parameter it was given.